The main menu screen no longer builds against the current model and UI libraries. Authentication storage, storage state, app feedback, the selection dialog, the NAB dialogs, the log-out task factory, the intent activity manager, the home screen and the preferences endpoint have all changed their interfaces, and the activity still calls the old ones. The screen should compile and behave as before: login checks, the upload chooser, NAB confirmation and error dialogs, permission prompts, the low-storage check and in-app feedback. It is the app's entry point, so nothing ships until it builds again.

The activity talks to a wide set of collaborators and almost every one has moved under it. mAuthenticationStorage no longer offers setAuthenticated or isAuthenticated and now has setLoggedIn and isLoggedIn. StorageState offers isStorageLow in place of isStorageFull. The log-out factory's method is now createLogOutTask, not create. The intent activity manager exposes getAuthStage, not hasAuthResponse and getAuthResponseStage. Each of these is a like-for-like rename, so I map each call to its new name and leave the surrounding logic alone. For the logout flag check I read login state from mAuthenticationStorage.isLoggedIn, the same source isAccountReady uses, rather than mBaseActivityUtils.isUserLoggedIn. I also replace hasAuthResponse with a null check on getAuthStage, because the stage it returns is exactly what setUpViews consumes.

NabUtil.OnDialogListener and its onOka callback are no longer what mNabUiUtils and the dialog helpers take. They want a plain DialogInterface.OnClickListener. That affects the Google confirmation pair, the Google error alert, the permission rationale OK button and the error dialog that refreshes the menu, so each anonymous class becomes an onClick(dialog, which) and keeps its body. Inside the error listener I swap invalidateActionBar for the framework's invalidateOptionsMenu and keep the API 11 guard, updating its comment to match.

The selection dialog's listener type is now OnItemSelectionListener, where onItemSelected returns void and a separate onSelectionCancelled must be implemented. startUploadForSelection's boolean result can no longer be passed back to the dialog, so I just call it. Cancelling does nothing, and musicActionEnabled stays set as its comment already says. Whether the dialog used to act on that boolean, for example to stay open, needs a look in the dialog itself, because that behaviour may quietly change.

The app feedback engine no longer has the activity-lifecycle hooks. I register with addCallback in checkAppFeedback and unregister with removeCallback in both onPause and onDestroy. The trip check becomes hasEvents, getEvents and getTrippedCode. The dialog path calls acceptFeedback before posting to the UI thread, as the existing comment requires, and shows the dialog through RootActivity$5, a runnable whose name says nothing about what it does. The gate is now isFeedbackDisabled, which reads like the opposite of "should show". I want to confirm what that method returns before trusting it, because if it really means disabled, no dialog would ever appear.

Several smaller items follow from interface changes. The class implements StorageState$Listener and drops SyncAllNowMenuHelper.ShowDialog, which means resetWaitingForResult loses its @Override. A new abstract refresh2 has to be satisfied, and a no-op is enough since this screen has nothing to refresh there. The preferences endpoint's single-argument boolean read is now getBoolean2. homeScreen.reload becomes setLoadingState. showProgressWithDialog uses dismissDialogOnUiThread. The permission activity gets mPermissionConstants.getMandatoryPermissions() in place of the static DIALOG_PERMISSIONS. I still need to check that the activity injects mPermissionConstants.

Testing should cover each point where a rename might hide a meaning change. An account counts as ready only when isLoggedIn is true and the location URI, user id and account id are all present. The progress display is suppressed when storage is low and neither upgraded nor pending. The upload chooser starts the right upload for each index and does nothing on cancel. The Google confirmation's cancel path stores endpoint setting 0. A feedback callback is added on resume and removed on pause and destroy.